The accessibility helpers that report collection-item positions for map screen nodes are written against short, unclear member names (accessors like `i()`, `j()`, `e()`, property keys like `SemanticsProperties.A`, and a builder called through `h0`). Nobody can tell what they read or write, and it is hard to check that row, column and selected state reach TalkBack correctly. The helpers should read the semantics of each node and write item info through the ordinary, named Compose and AndroidX accessibility APIs. Their behaviour must stay the same, so the code can be reviewed and maintained.

Today the helper that sets collection-item info takes the item info from the node's semantics map with `node.i().a[SemanticsProperties.g]` and casts it to `q1.c_2?`. It takes the selected flag from `SemanticsProperties.A` and passes `selected, itemInfo.a, 1, 0, 1` to `q2.h_2.a`, then hands the result to `compat.h0`. It then gets the parent with `node.j()`. If the parent carries `SemanticsProperties.e`, it reads `SemanticsProperties.f` and returns when either count is below zero. It also returns if the node has no `A` key. Otherwise it counts the selectable siblings that come before the node by comparing `child.c.t()`, and writes a row or column index depending on `horizontal`. The gap helper above it measures centre distances with `previous.e().a().x` and `.y`.

Nothing here is broken in any way I can point to. The problem is that none of these names say what they mean. From how they are used, I read them as follows. `A` is Selected. `g` is CollectionItemInfo. `f` is CollectionInfo, with `a` and `b` as row and column counts. `e` is the marker on a selectable group. `t()` is the layout node's place order. `e().a()` is the centre of the bounds in root. `SemanticsNode.h(parent, true, 4)` is the parent's replaced children. I will swap each one for the public API it matches: `config.getOrNull`, `config.contains`, `parent`, `replacedChildren`, `layoutNode.placeOrder`, `boundsInRoot.center`, and `setCollectionItemInfo`.

The builder call needs the most care. `q2.h_2.a` puts `selected` first and then row index, row span, column index and column span. `CollectionItemInfoCompat.obtain` puts the four position values first, then heading, then selected. So I have to reorder the arguments, not just rename the call. I pass `false` for heading, because the old call had no heading argument at all. In the node's own branch the row index is `itemInfo.rowIndex`, the column stays 0, and both spans stay 1, which matches the old `itemInfo.a, 1, 0, 1`.

I am keeping every condition exactly as it is now. Missing Selected still defaults to `false`. A node with no parent still returns early. A negative row or column count still stops the sibling pass, and so does a node without Selected. The index still counts only siblings with Selected whose place order is strictly less than the node's. That means the node never counts itself and ties do not move it. `replacedChildren` should be the same list the old call with `true, 4` produced, but I want to look at that again, because a different merging or fake-node choice would change which siblings get counted. `layoutNode` is internal Compose API. The file may need an opt-in or suppression, like the other files that use internal members, and I still need to check that.

Typed `getOrNull` removes the unchecked casts to `q1.c_2?` and `Boolean?`, so a wrong key now fails at compile time. I still need to review the comments that mention `t()` and `itemInfo.a` so they use the new names.

A test should build a selectable group with three selectable children and check the row and column indices from `setCollectionItemInfo`. It should do this in both orientations and with the selected state on and off. A node with its own CollectionItemInfo should keep its row index and sit in column 0. The test should also check that the early returns still fire when a count is negative and when Selected is missing. The gap helper should be checked on two nodes with known bounds, confirming the offset is the absolute difference of their centres.